The playback service no longer fits the rest of the app. Its imports point at old package locations for the dismiss event and the receiver and app helpers. Its Rx and coroutine wiring goes through helpers with unclear short names (o8.b_2, i9.a_2.a, n8.a_2.a(), x0_2.b(), o2_2.b), so nobody can tell which scheduler or subscription call is which. It also calls player and item methods whose names or shapes have changed. I want the service to build against the current player, controller, notification and utility code with no change in what it does at runtime, and to read clearly enough that it can be maintained.

Right now the service wires everything through calls I can't read at a glance. Each stream is wrapped in `i9.a_2.a(stream, disposeBag)`, where `disposeBag` is an `o8.b_2`. The operators are single letters: `.P`, `.z`, `.p`, `.D`, `.K`, `.L`, `.k0`, `.f0`, `.e0`. The job comes from `o2_2.b(null)` and the dispatcher from `x0_2.b()`. From the way they are used, `a_2.a` probably adds a subscription to a composite disposable. `.P` and `.z` are probably subscribeOn and observeOn with the main-thread scheduler, `.p` is doOnNext, `.D` is onErrorReturnItem, and `.K`, `.L` and `.f0` are subscribe overloads. Cleanup calls `disposeBag.a()`, which is probably dispose. I will map each of these to the named RxJava, RxKotlin and coroutines API: `CompositeDisposable`, `addTo`, `AndroidSchedulers.mainThread()`, `SupervisorJob`, `Dispatchers.IO`. Keeping one-to-one semantics is the whole point.

The reason it has to change is that the surrounding code has moved. `DismissEvent` now lives under `app.player.control`, and the utilities live under `app.util`. Notification creation is now a top-level function that no longer takes the service as its first argument. On the player side, `setPlaybackParams` becomes `setParams`, and the state subject is read through `getStateSubject()`. `isIncomplete` on `PlayerItem` becomes a function call. `isActivePlayback` and `isVideoItem` are now extensions on the state and on the item. I still need to check the exact declaration on the player type the service injects. The controller exposes `stateSubject` as a property, but the call here goes through a getter. The `when` over player states in `playerStateChanged` also needs an explicit `else -> Unit` so it stays a valid statement under the current sealed hierarchy.

I am not switching the service to a different reactive model or folding the subscriptions into coroutines, even though the class is already a `CoroutineScope`. That would change threading and error behaviour. This work should only make names honest. The ordering of the state stream stays as it is: `doOnNext(savePlayerState)` runs before `onErrorReturnItem(NoneState)` and the subscription to `playerStateChanged`. The download-event stream still falls back to `PlayerEvent(DismissEvent)` and still logs errors through `PlaybackEventErrorLogger`. The settings stream still applies params on the main thread and logs through `PlaybackParamsErrorLogger`. Since `.k0` and `.P` on the settings chain are both unclear, I read them as subscribeOn and observeOn on the main thread, which matches the other two chains.

There are a few edge cases. `shutdownPlayback` and `onDestroy` both dispose the bag. Disposing a `CompositeDisposable` twice does nothing, but after the first call it refuses new additions. That is fine because `onCreate` builds a fresh bag each time. The job must still be assigned before `inject` and before anything launches, because `coroutineContext` reads it, and I keep that order. The sleep-timer subscription must still stop the service when the expiry value is zero or below, and not only when it is exactly zero.

Other code has to line up with this. `MediaSessionCallback` now calls `playItem`, `pausePlayback` and `seekForward` on the service, so those need to stay public with those names. The controller's listener and the player call inside its `setParams` were renamed in step with this, so the player API I call needs to match.

For tests, I want to pin down a few things. An expiry emission of zero or less stops the service, and a positive one does not. Each player state is saved before `playerStateChanged` sees it. An error on the state stream delivers `NoneState`. An error on download events delivers a dismiss event. After `onDestroy`, further emissions reach no subscriber.